The menu provider factory depends on types with unclear names (a.b.c_2, javax.a.a_2) and calls an opaque b() method to read its context. It should use the standard Dagger Factory and javax.inject Provider types, matching the other factories, so that it is readable and wires cleanly.

Right now MenuProviderFactory implements c_2, holds an a_2<Context>, and get() builds a new MenuProvider from contextProvider.b(). Its b() carries @Override and just delegates to get(). The other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too. I swap the imports, retype the field, the constructor and create() to take Provider<Context>, and read the context with contextProvider.get().

Since this class already has a public get() returning MenuProvider, it probably satisfies Factory's get() through a covariant return. Unlike the factories whose only entry point was b(), I don't need to rename anything. I keep b() as a plain delegate for callers that still use it, but drop @Override because b() no longer overrides anything. Each call must still build a fresh MenuProvider. A test should check that get() and b() both return new, distinct instances built from the context the Provider supplies.